When I advance through one audio trip, places I've already visited in a different trip get skipped. A stop visited on one route should still come up as the next stop on another route that contains it. Visited state should count per trip, not across all trips.

Right now moveToNextTripPosition builds its skip list from visitedPlacesDatabase.getVisitedPlaces() with no trip argument. The comment there says outright that visited ids are gathered from all trips. So if a place's itemId was marked visited in trip 7, advancing trip 9 jumps past that same itemId even though the user never visited it on trip 9. The fix is to scope the lookup to tripId with getVisitedPlaces(tripId). That is narrower than clearing or rewriting visited records, and it keeps the global history intact for anything else that may read it. I still need to check that the per-trip query exists in the visited-places storage and really filters by trip. I also need to look at where visits are recorded, since they must be tagged with the trip they happened in.

For the test, I extend the existing scenario. I add trip 9, whose places are the museum under itemId 103 and the church. Then I advance trip 7 twice so its places get marked visited, and advance trip 9 once. The test then checks that observableCurrentPlace(9) yields "Kościół" and that it is not skipped because of trip 7. The church appears in both trips, so this assertion only passes if visited state is kept per trip.